The auto-reply setting dialog gets the store home info from `StoreHomeInfoProvider` under the `unnamed` package. It should read it from `AppConfig` in `com.syvero.project.config`, so this dialog works with that code and with the related dialogs being updated alongside it.

At the moment `AutoReplySettingDialog` imports `unnamed.StoreHomeInfoProvider` and calls its static `getStoreHomeInfo()` while building the content view. The result is null-checked, and `showContactNonTime` decides whether `storeOpenItem` becomes visible. The provider's package is unclear, and the project probably exposes the same data through `AppConfig.getStoreHomeInfo()` in `com.syvero.project.config`. Nearby dialogs are also moving their imports over to the proper androidx types, for example `FragmentTransaction`. So I point this dialog at the real config class. I don't add a local wrapper.

The call site stays a one-line swap. The null guard and the visibility logic stay the same. I still need to check that `AppConfig.getStoreHomeInfo()` exists, is static, and returns the same `StoreHomeInfo` type that this file already uses. I also need to confirm that it can return null before the config loads, so the existing guard keeps mattering. A test should pin that `storeOpenItem` is visible when `showContactNonTime` is true. It should also check that the dialog opens without error when the info is null.